Breaking a domain does not reliably clear its barrier shell when the domain sits at negative X or Z coordinates and its stored center is not a whole number. Along those axes the scan checks and edits the column one step toward zero from the one it means, so barrier blocks can be left behind or the wrong neighbours get changed. Positive coordinates behave correctly. Domain breaking should clear the same blocks wherever the domain was cast, so that players do not find stray barrier pieces depending on which side of the origin they were on.

BreakDomainProcedure walks a cube of range*2+1 cells per axis around the stored center (x_pos_doma, y_pos_doma, z_pos_doma), with range fixed at 16. The loop positions are doubles built as stored center minus range plus the step, and they are never floored. Each time the code reads or writes a block it builds the position as new BlockPos((int) x_pos, (int) y_pos, (int) z_pos). The (int) cast truncates toward zero. For non-negative values that is the same as flooring, but for a negative fractional value such as -5.5 it gives -5 rather than -6, the block that actually contains that point. So on the negative side of the world every X or Z sample shifts by one column toward the origin. The barrier tag check and the edits then act on a block next to the one whose distance was just measured.

The fix is to let BlockPos floor. It has a constructor that takes doubles and floors them, so I pass x_pos, y_pos and z_pos directly. I do this at the tag check and at all three places that build _bp, so the block that passes the check is the same block that gets edited. I could wrap each coordinate in Math.floor and then cast, but that is wordier and does the same thing. Flooring x_pos once when it is set would also change the value that dis uses, and I do not want to change the distance maths. The comment about truncation has to change to say that BlockPos floors, and its example should read column -6.

Edge cases: y_pos is clamped with Math.max(..., 0), so it never goes negative, and truncation and floor already agree on Y. Only X and Z behave differently. With integer stored centers all three axes behave as before. The dis calculation and the thresholds (-0.5, the 0.5 band, and -1.5 to -0.5) still use the unfloored doubles, so the shell shape does not change. Only the block each sample lands on changes. The loop-bound casts, (int) (range * 2 + 1), act on positive values and stay as they are. The code that builds the domain and writes x_pos_doma still needs a look, to confirm it maps positions the same way. Otherwise building and breaking could still disagree by a column.

A test should place a domain whose stored center gives negative fractional X and Z, for example a stored X of 10.5, which puts the first sample at -5.5. It should assert that the scan targets column -6 and that every barrier block of the shell is handled afterwards. A matching case at positive coordinates should show that nothing changes there.